The order details item borders break once the list scrolls or only some rows are laid out. The decoration can then look up children that don't exist, or draw against the wrong rows. The left border is also pushed outside the parent instead of inset. Borders should follow the visible rows and sit inside both edges.

Right now the decoration loops over every adapter position from 0 to itemCount and calls parent.getChildAt(i), treating the adapter position as the child index. The existing comment already admits this only holds while every item is laid out with no scroll offset. Once the list scrolls or recycles, getChildAt returns null past the visible children, and the indices stop matching. Separately, left is computed as parent.left - margin while right is parent.right - margin. So both edges shift left instead of insetting, even though the intent is a symmetric inset.

I'll iterate over parent.childCount instead and resolve each child's adapter position with getChildAdapterPosition. I'll skip NO_POSITION, which can happen for children being removed or animated. Then adapter.get(i) and next = i + 1 keep working on real adapter positions. Left becomes parent.left + margin. A test should scroll a long order so the first visible child isn't position 0. It should check that no crash occurs and that borders land on the right rows, inset by margin on both sides.